The home-screen widget decides its colours with its own copy of the rule that maps a theme option and light or dark mode to a colour scheme. The app's theming code holds the same rule in a switch inside the composable that applies the theme. Because there are two copies, adding a palette or changing how an option behaves means editing both, and the widget can quietly drift away from the app's look. The widget should always get exactly the scheme the app uses for the same option and mode, with the rule written in one place.

Today the mapping lives inside the theme-applying composable in ThemeColorSchemes. After it works out isDark from the theme mode, it switches on themeOption.ordinal(). Case 0 follows isDark between the default light and dark schemes. Cases 1 and 2 always return the default light and default dark schemes and ignore the mode. Cases 3 through 8 each pick the light or dark variant of palettes one through six. The default branch throws d_2. The chosen scheme then goes into J_2.d along with the content and the shifted change bits.

The widget's palette function in RotoWidget copies this mapping as a Kotlin `when` over the ThemeOption constants SYSTEM, LIGHT, DARK and PALETTE_ONE through PALETTE_SIX. Its own doc comment says it picks colours "as ThemeColorSchemes.applyTheme picks it", so the intent is already to match the app. Nothing enforces that, though. The cause of the problem is simply the duplication: the rule has no single place of its own, so every caller has to restate it.

My plan is to move the switch, unchanged, into a public static method on ThemeColorSchemes that takes a ThemeOption and a boolean isDark and returns the F_2 scheme. The composable keeps computing isDark as before and calls the method. The widget calls it as well, and its `when` goes away. Keeping the method static on the same abstract class fits what is already there, since the palette fields are public static and the widget already reads them as ThemeColorSchemes members from Kotlin. One alternative is to give ThemeOption a method that returns its scheme. That would spread palette knowledge into the enum and away from the class that defines the palettes, so I'd rather not. Another is to leave the switch where it is and just keep the two copies in sync, which is the very situation I want to end.

On edge cases: the ordinal switch and the widget's `when` only agree if the ordinals 0 to 8 line up with SYSTEM, LIGHT, DARK, then palettes one to six in that order. The widget code suggests they do, but the enum declaration still needs a look before I rely on it. Once the widget uses the shared method, an unmatched option throws d_2 at runtime. Before, the widget's exhaustive `when` would have failed at compile time. That trade is acceptable because the comment on the default branch already documents the throw, and the widget is then guaranteed to behave the same as the app. The LIGHT and DARK options still ignore isDark inside the method, so the widget keeps that behaviour too. Moving code out of the composable should not touch the dirty-bit arithmetic, because the call to J_2.d stays the same.

Apart from the widget, I should search for any other place that restates this mapping, and also check whether anything was relying on the switch being inline in the composable. Probably nothing was.

A test should call the method for every ThemeOption with isDark both true and false and check the expected scheme. It should pin down that LIGHT returns defaultLightColors even when isDark is true, that DARK returns defaultDarkColors even when it is false, and that each palette option returns its own light or dark field. A second check can cover every enum value, so that a new option without a case fails the test rather than crashing the widget.